Leaving the report-position edit screen with back always hands the caller the current label as a successful result, even when no save went through. The caller can then show an address the server never stored. Back should return an address only if a save actually succeeded, and that address should be the saved one. Otherwise it should return nothing.

Right now onBackPressed builds an Intent with the current text of mReportPosition under "intent_report_position" and calls setResult with RESULT_OK every time. The save callback shows "修改成功" when result.getResult() is "ok", but it records nothing. So back cannot tell a saved label from one that was only picked, or from one that failed to save. I'll keep a field holding the label as of the last successful save. It stays null until the "ok" branch sets it from mReportPosition. onBackPressed then sets RESULT_OK with that value only when it is non-null. Otherwise it just finishes, so no result is set and the caller probably treats that as cancelled. I don't want to read the label at back time, because the user may change the selection after saving. Tracking a dirty flag instead would still need the saved value, so I'll store the value itself.

A failed save, where the server returns a non-ok result, leaves the field as it was. That means an earlier good save is still what gets returned. The test should open the screen, change the detail field, press back without saving, and assert that the result intent is null.